The remover base service no longer builds against the consolidated scanner API. It still imports DataType, Remover and ScanMode from an old model package. It reaches MediaFileModule and ScannedResultFactory through an `.instance` accessor, and it reads the data type's `uri` and `type`. Other sources and configs have already moved to the unified scanner and media.source types, so this service is now the piece keeping the app from compiling. The service should build against the current types and keep scanning exactly as before, so that MediaStore queries and file walks still group results by data type.

Today BaseRemoverService pulls DataType and Remover from `model` and ScanMode from `model` too. It compares its scan config against `MediaFileModule.instance`. It asks each DataType for `uri` before querying MediaStore and for `type` when tagging and filtering results. It calls `ScannedResultFactory.instance` to build results and to compute age and size ranges. The rest of the codebase has moved on. DefaultConfig now assigns `MediaFileModule` directly as a `Remover` from `scanner`. ScannedResultFactory is declared as an `object`. The Messenger sources implement `getTypeId` and `getContentUri` on `scanner.DataType`, with ScanMode living in `media.source`. None of the old names resolve any more, so this file is stale and nothing here is a logic bug.

The fix is to point the imports at `scanner.DataType`, `scanner.Remover` and `media.source.ScanMode`. The two singletons get used as plain objects, and the type's identity and content URI get read through the renamed accessors. Both MediaStore paths need the same treatment: the summarising one that filters by extension and the one that takes everything under the URI. The file-walk paths and the whole-storage split also need it. I could instead restore `.instance` through a companion or leave typealiases in the old `model` package. That would mean two ways to reach the same object, and DefaultConfig already uses the object directly. Consistency with the callers wins.

I need to check that the positional ScannedResult construction still lines up. The entity is now ordered id, path, uri, name, lastModified, size, type, dateGroupType, sizeGroupType. The service passes 0, path, imageUri, name, date, size, type, ageRange, sizeRange, which matches field for field, so only the value fed into `type` changes source. FolderGroup takes the data type, count, size and result list, and the early-return `FolderGroup(f, defaultCount, defaultSize, defaultRM)` fits that shape.

Some behaviour has to survive untouched. A DataType whose content URI is null must still short-circuit to an empty group instead of throwing. When the config is MediaFileModule, the whole-storage walk still runs once and splits afterwards, and an empty `dataTypes` list still returns an empty result without walking. The split filters `it.type == f.typeId`. The factory stamps `type = typeId`, falling back to the document type id when no extension matches, so results and filters must read from the same property or whole groups silently come back empty. Comparing the config to an object with `==` keeps the branch test working as before.

Beyond this file, every other subclass or caller that still touches `.instance`, `model.*`, or the old `uri`/`type` names needs a sweep. MediaFileType already imports the `app.mediaview` display types and `media.source.ScanMode` and now collects exclusion paths only from Messenger. The MediaStore summary log line will print the type id, which is harmless.

A test should pin a few things. A MediaFileModule-configured service with an empty type list returns no groups. A DataType with a null content URI yields a group with zero count and zero size. Files gathered in the whole-storage walk land in the group whose `typeId` equals their ScannedResult `type`. The age and size range names on MediaStore results match what ScannedResultFactory computes for the same date and size.